The video player activity works out which status to play from a list position by repeating the adapter's ad-row arithmetic inline. If the ad spacing in the media list changes, the player silently opens the wrong video. The mapping should come from one place and stay in step with the list.

WhatsappDisplayVideo reads the "position" extra and indexes AppData.mediaFiles with position - position / 8 - 1. That is the same formula WhatsAppMediaAdapter.getItem uses to skip ad rows at and above a media row. Two copies of the same arithmetic will drift. If someone changes the ad interval in the adapter, getItem follows but the player keeps the old formula and plays the wrong status, or indexes out of range. The activity's class comment also hard-codes "one before every seven statuses", which ties it to the current spacing.

I'll move the formula into a static itemIndex(int) on the adapter. It has to be static because the activity has no adapter instance, only the raw position. getItem will call it, and the activity will call it directly. I'll reword the comment so it no longer states the interval. The result is unchanged, so behaviour stays the same. A test should pin itemIndex at the boundary positions, for example 1 maps to 0, 7 to 6 and 9 to 7, and check that getItem agrees with it.